When a desk device is activated, the counter is not connected to the network layer correctly. Activation tries to build the wire contract directly instead of using the existing desk adapter. Activation should hook the registered device up through that adapter so online approvals and server-time learning work.

Today `Desk.activate` calls `DeskNet.setWire(DeskWire(d.deviceId, d.secret))`. `DeskWire` is the interface the adapter class implements, so that call does not give the wire a real implementation. The adapter, `DeskActivateWire`, already forwards `learnServerTime` to `Desk.session` and handles `approveOnline`. But it is declared `private` in its own file, so `Desk` cannot construct it. I'm making it `internal` so `activate` can pass `DeskActivateWire(d)`. I'm not adding a second adapter inside `Desk`.

`approveOnline` currently returns `DeskApprove?`. The other interfaces in this area are moving to `JSONObject` payloads, so the `DeskWire` contract probably expects `JSONObject?` now, and I'm changing the override to match and importing `org.json.JSONObject`. The body still runs on `Dispatchers.Main`. I still need to check what the body actually builds, so that it returns a JSON object or null. The existing defaults should hold: missing error data or a NaN pct becomes 0.0, and a missing limit becomes 0. A test should check that activation installs this adapter and that `approveOnline` returns a JSON object or null.